The settings screen turns version codes into text through a roundabout StringBuilder wrapper, both when it builds the update-check request and when it opens the update dialog. It should produce the same plain numeric strings, such as "13", without that wrapper, which hurts readability.

In the settings activity, two places turn a version number into a string by wrapping String.valueOf in a new StringBuilder and then calling toString on it. The first is the "version" entry in the request map for the update check, built from SystemHelper.getVersionCode. The second is the version argument passed to showUpdateDialog once the server reports a newer version. The builder adds nothing: it copies the string that String.valueOf has already produced. It only allocates an extra object and makes a reader stop and wonder whether something is being appended.

I will call String.valueOf directly in both places. The output stays exactly the same. The comment above the dialog call already says that 13 becomes "13", and that still holds. The other arguments to showUpdateDialog and the other entries in the request map stay as they are. No other code needs to change. A test could check that the request map holds the version code as its plain decimal string, and that the dialog receives the same string.